In AutoWrapLinearLayout, children can misbehave after the layout is re-measured or its children change. Views that fall past the maxLines cutoff keep showing wherever they were last placed, instead of disappearing. A single child wider than the available width also gets wrapped onto a line of its own, leaving an empty line above it. Hidden children should vanish cleanly, and an oversized child should stay on the current line.

In onLayout, each child's position comes from the childBounds map. A child with no entry, which is one past the maxLines break, only gets a log call and is never laid out. It therefore keeps whatever frame it had from an earlier pass and can still be drawn. The map is also never cleared at the start of onMeasure, so entries from a previous measure survive. A child that is now past the break can still find its old bounds and be placed as if visible. To fix this I clear childBounds before the measuring loop and lay out any child without bounds at 0,0,0,0. I collapse it this way instead of changing its visibility, because setting visibility inside a layout pass would trigger another layout request.

The wrap check fires whenever currentRight >= widthSize, even for the first child on a line. When i equals groupLineFirstFlag, wrapping cannot make room; it only pushes the child down and leaves the line above it empty. I add the condition i > groupLineFirstFlag, so an oversized leading child stays on its line. That probably also covers i == 0, and the existing lineEndOffset branch already checks i > 0 for the same reason.

Tests should cover three cases. A relayout after maxLines drops a child should leave that child with zero size. A measure after children change should not use stale bounds. A lone child wider than the container should stay on the first line.